When a user removes a product from favorites, it disappears from the list at once, but loading the next page can bring it back. A removed product should stay gone for the rest of the list's pagination, not only until more items are fetched.

Right now the removal handler flattens the current productPairs, filters out the removed product and any empty-id placeholders, then re-chunks the rest into pairs. An odd count pairs the last product with its own noData() placeholder, and the result is written straight into state with setState. The paginator never learns about the removal. It still holds its own item list, so when it appends the next page and publishes its items, the old product probably comes back. The other favorites view models have the same split between state and the pagination source, and they are getting a similar fix, one through paginationSource.onItemsLoaded and one through paginationSource.addItems.

Patching state more carefully on each page would not help, because the paginator owns the list. So I hand updatedProducts to paginator.onItemsLoaded and let that path rebuild the rows. I still need to check two things. Does that path produce pairs, including the noData() filler for an odd count, the same way the removed chunking did? And does it replace the list rather than append to it? A test should remove a product, load another page, and assert the product is absent. It should also cover an odd remaining count and the server-failure restore.